Callers across the app still reach the logged-in user, the room record and the application context through the `PiE.appState` holder. They do so with several different accessors: `user`, `getCurrentUser()`, `loginUser()`, `roomState()`, `server` and `getAppContext()`. `PiE` now offers these directly, so this indirection should go. In the web view screen, every read of the current user's id, head picture, nickname and balance, and the context used to launch the login screen, should come straight from `PiE`. Behaviour must stay the same.

Today this web view activity reaches everything through `PiE.appState`. It builds the `FriendWakeUp` message from `PiE.appState.user!!` for id, head picture and nickname. It appends `uid` to the loaded URL with `PiE.appState.user?.userId`, and it logs the same value. It answers `RechargeWebEvent` by pushing `PiE.appState.user?.balance` into the JavaScript callback. When the bridge's "handler" value is "login", it builds the login intent with `PiE.appState.server` as its context. The other call sites I'm moving use `getCurrentUser()`, `loginUser()`, `roomState()` and `getAppContext()`, which are different names for what is probably the same state. That mix is what I want to collapse into `PiE.user`, `PiE.roomRecord` and `PiE.getPieContext()`.

I'm keeping each nullability form exactly as it is. The `!!` in `insetMessage` stays, so a missing user still throws there. The `?.` reads still yield "null" inside the URL and the balance string, as they do now. For the login intent, `getPieContext()` replaces `server`. The flag `FLAG_ACTIVITY_NEW_TASK` is already set, so an application-level context should be fine for `startActivity`. I still need to confirm that `getPieContext()` returns an app context, not something that may be null early in startup. I'm also not adding a wrapper or keeping `appState` as a shim. Java callers in the dialog and friendship view use `PiE.Companion.getUser()`, so the accessors are companion members, and Kotlin can call them bare.

The same replacement goes into the other files that read `appState`, including the Java ones through `Companion`. Once nothing references `appState`, I need to check whether it can be removed. A test should check two things. The loaded URL should carry the current user's id as `uid`, joined with `&` or `?` depending on whether the URL already has a query. The recharge event should send the current balance to the callback.